Across the editor, sheet and import code, the Kotlin runtime helpers appear under unclear short names. The unit value is read from O1.n_2.a, null-parameter checks go through d2.k_2.e, and equality checks go through d2.k_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime directly so the intent is obvious at each call site, with behaviour unchanged.

In ViewModelAction.a() the result placeholder comes from O1.n_2.a. Case 5 validates the Period payload with d2.k_2.e(period, "span"). The price-loading case validates commodityId with d2.k_2.e(commodityId, "commodityId") before launching LoadPriceSuspend. From the message arguments and how they are used, these are probably kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. In sibling classes d2.k_2.a is used where Intrinsics.areEqual fits. I'll import kotlin.jvm.internal.Intrinsics and switch each call over. The parameter-name strings stay exactly as they are, because they make up the exception message when a null arrives. I could keep the helper names and add comments, but direct calls remove the indirection altogether.

The same substitution has to go through SheetContentLambda, UnitLambda and BeancountImportTask. In BeancountImportTask the areEqual calls sit inside the operating-currency and duplicate-commodity conditions, so the boolean structure there must stay intact. Other files probably use these helpers too and still need a look. A test should pin down that case 5 with a null span still throws with "span" named. It should also confirm that the import logic still flags a commodity declared twice with a different id and keeps silently replacing one declared again with the same id.